The dependency component that wires up the app's services refers to several classes by names that no longer match the types the rest of the project provides: the environment store and its reader, the withdrawal and service-client Retrofit interfaces, the payout mapper, the API request mapper and the migrator handed to the withdrawal repository. Because of this the component does not line up with the classes it constructs. It should build exactly the same objects, in the same order and with the same arguments, using the project's current type names. Public provider fields and factory methods should keep their names so callers are not disturbed.

Today the component declares providers and factory methods in terms of EnvironmentStore, EnvironmentReader, WithdrawalApi, ServiceClientApi, PayoutMapper, ApiRequestMapper and Migrator. Each one shows up in a field type, a generic argument, a cast, a constructor call or a Retrofit create call. The wiring itself is fine: case 8 builds the environment store from the application context, createEnvironmentReader wraps whatever environmentStoreProvider yields, and the Retrofit cases create an interface and wrap it in a ValueWithStatus with the shared Json. The only thing wrong is the names. I need to check each one against the class the project actually defines for that role. The environment store is EnvironmentSource, its reader is ScopedMapHolder, the withdrawal interface is PayoutApi, the service-client interface is WhitelistApi, the payout mapper passed to CoroutineApiClient is WalletPayoutDependency, the request mapper passed to ApiRepository is RequestFactory, and the object built with 13 for WithdrawalRepositoryImpl is AppUtils. Some of these names say little about what the class does, but they are what the constructors take, so they are what I reference.

My approach is to change type references only and leave identifiers alone. environmentStoreProvider, withdrawalApiProvider, serviceClientApiProvider, createEnvironmentReader and the local variables reader and migrator keep their names. The fields are public and probably read from other places, and renaming them at the same time would widen the change for no behavioural gain. Renaming the accessors to match the new types is tempting, but it would force edits outside this component, and the point here is to realign types without touching callers.

Several spots need care. The cast in createEnvironmentReader has to name the new store type or it stops matching the provider's generic. In case 8, the Companion reference must move to EnvironmentSource.Companion, and I should confirm that class really has a companion. The three places that build a reader before runBlocking (cases 7, 11 and 83 per the existing comment, plus the exchange URL case) all declare the local with the reader type, so every one has to change. Otherwise the file stops compiling in a way that is easy to miss. In both Retrofit cases, the interface class literal passed to restClient.create must agree with the generic on the provider field. Otherwise the ValueWithStatus would be typed one way and hold something else.

The comments also name these classes. The one about ids 7, 11 and 83 each building their own reader, and the one saying the migrator is built fresh per repository instance, should use the new type names so they do not point at classes that do not exist. Their meaning stays the same. Each reader is still evaluated separately, and the token store name, main base URL and P2P base URL still agree only if the stored environment is stable between requests.

Nothing about construction order, scoping or arguments changes. AppUtils still receives 13, CoroutineApiClient still gets a fresh mapper plus a new ResponseHandler, and ApiRepository still gets a fresh request factory along with the shared result handler.

For tests, the main check is that the component compiles and its graph resolves. Beyond that, I would assert that withdrawalApiProvider and serviceClientApiProvider yield ValueWithStatus instances wrapping a PayoutApi and a WhitelistApi. I would also check that the withdrawal repository and the transfer use case both receive the same holder from withdrawalApiProvider, and that case 8 produces a store built from the application context.